Once a user has picked photos, the SDK cannot tell which customize screen a product type belongs on (single product, list of prints, or photobook). It also cannot set up the customization state from a chosen variant and build options. Coasters need to know how many photos a set takes. Without this, the flow from photo selection to customizing stops.

Right now `ProductHelper` holds what the SDK knows about product types and the last loaded catalog. `ProductType` carries only a product id, so nothing maps a type to the screen it is customized on. I'm giving each enum constant its `Screen` in its constructor, so a new product type can't be added without choosing one. The helper's `getScreen` then just delegates to it. I prefer that to a switch in the helper, because a switch can quietly miss a case. Coasters get their own check and a fixed count of four photos for a set with one photo on each.

For building a `CustomizeProduct`, I pass the type, variant, build options and option names straight through. A null `buildOptionNames` means all options. `coastersType` is accepted but not used, because the layers are the same whichever way the set is made. I'll document that instead of branching on it. Tests should check the screen chosen for each type, especially photobooks and list products. They should also check that coasters report four photos and that the coasters type doesn't change the product that is built.